The long-image strip adapter uses a cryptic field, `isV`, and a setter, `setV`, to choose whether the spacer view's size comes from height or width. Readers have to guess what "V" means. The orientation flag and its setter should have a clear, descriptive name so callers and maintainers can tell what they control.

Today `LongBitmapAdapter` keeps `isV`, which defaults to true. `setV(boolean v, int height, int radius)` stores the height, radius and flag without refreshing. In binding, the adapter casts the `view_height` layout params to `LinearLayout.LayoutParams`. When `isV` is true it writes `height` into `params.height`, otherwise into `params.width`. The behaviour is fine; the problem is only that "V" is opaque. I'll rename the field to `isVertical` and the method to `setVertical`, with a matching parameter name, and update the class comment that refers to `isV`.

This is a pure rename. I'm keeping the same parameter order, the default, the no-refresh contract and the branch logic. I'm not splitting the flag into an enum, because a boolean is enough for two orientations. Every caller of `setV` elsewhere in the project has to switch to `setVertical`, and I still need to find them. The compiler will catch any I miss. A test could check that vertical sets the spacer's height and horizontal sets its width.